The daily forecast screen uses misleading names. The request parameters object is called `listener`, though it is not a listener. The first argument of `onJsonObjectResult` is called `statusCode`, even though the code compares it against the request code 5 and not an HTTP status. The day-name formatter is called `format1`. These names make the code harder to read and invite mistakes. The names should say what the values actually are, with no change in behaviour.

In the daily forecast activity, the fetch path builds a `RequestParams` and stores it in a local called `listener`. It then passes that local to `WeatherRequestSender.requestWeather` along with a `ProgressJsonHandler` tagged with request code 5. The response arrives in `onJsonObjectResult`. That method names its integer argument `statusCode`, yet the comment and the `== 5` check show it is the request code the handler was created with. Someone reading `statusCode == 5` could easily assume it is an HTTP status. Inside the loop, the `SimpleDateFormat` that turns the calendar date into an English weekday name is called `format1`, which says nothing about what it does.

I plan to rename these to `params`, `requestId` and `dayNameFormat`. All three are locals or a parameter, so only their uses in their own method bodies need to follow. I am not renaming the `onJsonObjectResult` method itself, because it is an override and its name has to match the callback. The hourly forecast activity has the same `listener` naming for its `RequestParams`, so I'll rename that one to `params` too, to keep the two screens consistent. Other implementers of the callback probably use similar parameter names and may deserve a look later.

Nothing functional moves. The URL, the `metric=true` flag, request code 5, clearing `forecasts`, and the "EEEE" pattern with `Locale.ENGLISH` all stay exactly as they are. A test doesn't need new assertions. The existing behaviour is that only request code 5 populates the list, and a refresh replaces its entries rather than appending. Compiling and re-running that check is enough.